When a live broadcast's video starts playing in the background service, the user gets no notification that the stream is running and no quick way back to the live room. Playback should post an ongoing notification that opens the room, and it should go away once the player is released.

Right now, when video starts in LiveService, the service dispatches the start event and marks mParams.isVideoOpen, but nothing tells the user. The room keeps playing with no visible sign and no way back into it. I want a notification posted at that point, showing mParams.subject and carrying an Intent to LiveActivity with the room's uid passed under LiveActivity.EXTRA_UID, so tapping it reopens the same room. I post it inside the existing mParams null check because both the subject and the uid come from mParams.

The other side matters just as much. releasePlayer clears mParams, so if the notification were left up it would point at a room that is gone. I call deleteNotification in releasePlayer right after mParams is set to null. That helper and the LiveNotification helper probably still need a look to confirm they target the same notification.

Switching rooms releases the old player before the new one joins, so only one notification should exist at a time. The test should assert exactly one notification while a room is playing and none after releasePlayer.